The merchant list screen misbehaves when loading fails. If the network request fails, the server returns a non-success response, or the JSON can't be parsed, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A parse error shows the user nothing. Callbacks that arrive after the fragment has detached can crash on a null activity or touch views that no longer exist. Loading should always end cleanly, keep paging consistent, and tell the user when parsing fails.

In `postList`, the dialog is shown and dismissed through `((BaseActivity) getActivity())`, and the success path posts its work with `getActivity().runOnUiThread`. Both run on the OkHttp callback thread, well after the request starts. If the user leaves the screen in the meantime, `getActivity()` can return null and the callback crashes. On the success path, only the success branch calls `pullListView.onRefreshComplete()`. A non-success response just shows a toast, a `JSONException` only prints a stack trace, and `onFailure` only dismisses the dialog. In all three cases the refresh indicator never completes, and `page`, which the load-more path has probably already incremented, never goes back.

I'll capture the activity once, as a final local, at the top of `postList` and use it everywhere inside the callback. That is better than re-checking `getActivity()` at each call site, which would scatter null checks and still race. Holding the reference briefly after detach is acceptable for one request.

Inside the UI runnable, I return early when `pullListView` is null, as a guard against views being torn down. Whether the base fragment actually nulls that field needs a look; if it doesn't, the guard is harmless. The three failure paths share one small helper. It decrements `page` only when it is above 1, so a failed first-page refresh never drops to 0. It also completes the refresh when the view still exists. `onFailure` needs to run the helper on the UI thread because it touches a view. A parse failure shows a short toast.

Tests should cover each failure path: the network error, the non-success response and the malformed JSON. In each, the spinner should stop, `page` should drop back by one but never below 1, and a callback arriving after detach should not crash.